In CmdSetSetting, the fields, constructor parameters and local variables have names that do not match the values they hold. The second stream number is named as a video stream but is passed on and checked as the subtitle. The last numeric value is named as a rate but is compared with the current angle. In the execution check, locals suggest episodes and playlist items. Someone reading the code or adding a new setting is easily misled. The names should describe what each value is, with behaviour left exactly as it is today.

CmdSetSetting holds a list of setting names and three optional targets: an audio stream number, a second stream number, and a final integer, along with an on/off target state. In the constructor, values that are not positive become PlayerConstants.defaultStateValue. Each target is then used in two places. It goes to PlaybackConfig.item.applySetting for every setting name. It is also compared in the condition check against getCurrentAudio, getCurrentSubtitle, isCurrentSubtitling and getCurrentAngle.

The trouble is naming only. The second number is called videoStreamNumber, but the check compares it with getCurrentSubtitle, so it is the subtitle stream. The last value is called rateValue, but the check compares it with getCurrentAngle, so it is an angle number. In the loop, the subtitle value is stored in a local called prevEpisode. The flag that says whether it is above getUpperLimit minus getLimitOffset is called lastItemInEpisode. The angle value is called itemRate. Anyone reading the condition, or adding another setting type, would think there is video-stream or playback-rate handling here when there is none.

I will rename across the file: videoStreamNumber to subtitleStreamNumber, rateValue to angleNumber, prevEpisode to currentSubtitle, lastItemInEpisode to subtitleBeyondLimit, and itemRate to currentAngle. The comment already says "the stream number lies beyond the limit", so subtitleBeyondLimit fits it. I will leave the logic alone. The clamping of non-positive inputs stays. So does the strict greater-than against the upper limit minus the offset, the rule that a keepState target skips the state comparison, and the early exit when canExecute turns false. I could also rename the matching parameters of applySetting or reorder arguments. That would change another file's signature, and I want to keep this to one file. The positions of the arguments to applySetting stay as they are; only the local names passed in change.

The constructor needs some care. It reassigns its own parameters before storing them in the fields. The audio field is assigned in one expression, but the subtitle and angle values are clamped into the parameter first and then copied with this.x = x. Because the new parameter names match the new field names, that pattern still works. I have to keep the explicit this. qualifier so a parameter is not assigned to itself. I will rename the constructor parameters too, so callers' IDE hints show the right meaning. The constructor is protected and the argument order is unchanged, so subclasses and factories calling it are unaffected by a positional rename.

Other code that is not mine still needs checking. Subclasses or code in the same package may read the protected fields videoStreamNumber or rateValue by name, and they would stop compiling. toString or logging code may also mention the old names, and debug output through DebugLog prints this.toString(). I should search the project for those field names before I finish. If a subclass uses them, it needs the same rename.

Since behaviour must not change, a test should build commands with positive and non-positive values for each slot. It should check that applySetting gets the audio, subtitle, state and angle values in the same order as before. The condition check should pass only when the subtitle and angle match the current values from PlaybackConfig.item. A target state should also be accepted when the current subtitle is strictly above the upper limit minus the offset.